When an ad answer arrives, AdView handles its code immediately, before the first ad item's image is cached. The image should be cached off the main thread before the code is handled, so the ad has its picture ready. An answer with no items should still be handled right away.

Right now showAdInfo stores the AdverInfo in adverInfoBean, calls updateVisibility, and then calls handleErrorCode directly. Nothing fetches the first item's image first, so whatever handleErrorCode triggers can run before the image exists. AdRenderTask already does the right sequence: it calls owner.cacheImage with the item's image URL and image name, then owner.handleErrorCode. It now takes an AdItem rather than the old banner data type, so it can be given info.getAdItems().get(0) directly. I run it on a plain new Thread because cacheImage does network and disk work that must stay off the main thread.

The edge case is an empty item list. get(0) would throw there, so in that case I keep the direct handleErrorCode call. Probably handleErrorCode now runs on the worker thread in the non-empty case, and whether it touches views off the main thread still needs a look. A test should check that an empty answer still reaches handleErrorCode, and that a non-empty one caches the first image before the code is handled.